Tapping an entry in the live-videos and test-series lists finds the item again by its position in the view model's current list value. Taps should instead hand over the very item that was shown, so a refresh cannot open the wrong entry, and screens should wire up named lists in one uniform way.

Today PreviousLiveFragment and TestSeriesFragment call showTexts, which gives back a TextAdapter, and then set its onItemClick to a position callback. That callback calls getValue().get(position) on the LiveData. The row and the item are only tied together by the index, so the callback depends on the list not having moved since the row was bound. ListAdapterHost already binds a row to one entry and sends the tap to an ItemActionListener through DispatchingClickListener 23, but it only takes strings. I'll make it generic over T and give it a Function<T, String> to produce the label.

In ScreenFragment I'll add showEntries. It takes the LiveData, the view model, a name function and the listener, builds a ListAdapterHost over a fresh ArrayList, and feeds it to showRows with adapter.items and an identity mapping. showTexts stays as it is for text-only lists. Both fragments will move to showEntries and cast the item they receive, because ItemActionListener is not typed. A test should pin that tapping row n passes the nth item of the latest emission to the listener, and that the label comes from the name function.